In ScreensManager.openIssueScreen, the new IssueFragment is held in a variable named magazineAndVideoFragments. That name describes a different screen and misleads anyone reading or changing the issue-opening code. The variable should be named for what it holds, with no change in behaviour.

openIssueScreen creates an IssueFragment. It builds a Bundle that holds the IssueObject under the key "issueObject", sets the arguments and attaches an IssuePresenter. It then pushes the fragment onto the current tab with FragmentWorker.addFragmentDubAllowed, so opening an issue from an issue adds another IssueFragment. The local variable holding the fragment is called magazineAndVideoFragments, which suggests a composite magazine-and-video screen rather than a single issue. The name was probably copied from a neighbouring method. I rename it to issueFragment everywhere it is used in this method.

This is a rename only. The argument key, the presenter, the cast to MainFragmentActivity and the duplicate-allowed push all stay as they are. I keep the existing comment about the missing same-type check because it still describes the behaviour accurately. The variable is local, so nothing outside this method depends on its name. No new test is needed, and a successful compile is the main check.